When the list inside the header-wrapping RecyclerView adapter reports a change, insertion, removal or move of specific rows, the wrapper only passes on a full refresh or loses the event. The wrapper should pass these row-level changes on at positions shifted down past the header rows. This keeps animations and partial updates working.

Right now WrapRecyclerAdapter registers an observer on the inner adapter and overrides only onChanged, which calls notifyDataSetChanged. Per-row notifications from the inner adapter, such as notifyItemChanged, notifyItemInserted, notifyItemRangeRemoved or notifyItemMoved, never reach the wrapper's own observers as range events. The RecyclerView cannot animate those rows or rebind just them. Mapping each range callback to a full refresh would also work, but it would throw away the precision. The right mapping is to offset each position by mHeaderViews.size(), since the inner rows sit after the headers. For a move I call notifyItemMoved with both shifted positions. RecyclerView only reports moves of one item, so dropping itemCount is fine.

The test wraps an inner adapter with three rows and adds one header. It then fires a change at 2, an insert at 0, a removal of 2 rows from 1, and a move from 0 to 1. It expects to see change 3 1, insert 1 1, removal 2 2 and move 1 2. That pins down both the offset and the preserved item counts.